Code that reads preferences keeps a throwaway local variable that just holds the shared preferences object before using it. It adds noise without purpose. Tidy this up across the screen-lock, theme and wallpaper code so the preference reads are easier to follow, with no change in behaviour.

In `ScreenLockActivity.playFeedback` I assign `AppPrefs` to a local `prefs` only to call `getBoolean` twice on it. The first call checks "Vibration" and vibrates for 200 ms. The second checks "sound" and plays `R.raw.a`, releasing the player when it completes. Both default to true. The alias buys nothing: it is the same object either way. So I call `AppPrefs.getBoolean` directly in both conditions. I considered keeping a better-named local or passing prefs in, but a direct call is the plainest form. It also matches how the rest of the codebase should read.

The same pattern turns up elsewhere, and I'll clean those up together. `ThemeAdapter` and `WallpaperSelectAdapter` alias `AppPrefs.instance` and `this.context`. `KeyDownloadCallback` and `WallpaperInstallFragment` hold a local prefs handle too, and I'll also rename `screen_h` to `screenHeight` there. Since nothing functional changes, a test should confirm that both feedback paths still fire when the prefs are unset and that each one stays off when its pref is false.